The registration flow should turn away anyone under 18 at the birthday step, showing "需要满18岁才能注册哦", and let them continue once they pick a date old enough. The registration test only opens the birthday picker and confirms whatever it shows by default, so nothing checks that this rule holds, or that it holds right at the boundary. The test should prove that a birthday one day short of 18 is refused with that message, and that a valid earlier birthday then goes through. That way a regression in the age check cannot slip by unnoticed.

Today the test in RegisterTest clicks `rl_register_birthday` on step two and confirms the wheel dialog as it comes up. Then it goes on to the city picker. Whatever default date the wheels hold is accepted without comment, so the test never exercises the under-18 branch. The sharpest case to pin down is the boundary: someone whose eighteenth birthday is tomorrow.

I build that date with a `Calendar`: today, plus one day, minus eighteen years. I get the dialog from `ShadowDialog.getLatestDialog()` and set the three `WheelView`s directly with `setCurrentItem`. I do not try to simulate scroll gestures, which would be fragile under Robolectric. The year index is the year minus 1965, which assumes the year wheel starts at 1965. The month index is `Calendar.MONTH` as is, because it is already zero-based. The day index is the day of month minus one. Those offsets need a check against how the picker fills its adapters. After confirming with "确定", I wait with `Host.runUntil` until the screen shows "需要满18岁才能注册哦".

Next I reopen the picker and move only the year back by one, to the year minus 1966. That birthday is comfortably over 18. Then I confirm and let the flow go on to the city step as before. This relies on the reopened dialog keeping the month and day chosen last time, or at least landing on a valid date. If it resets to a default instead, the year-earlier date is still probably old enough, but that is worth confirming.

One edge case needs care. If tomorrow is 29 February, subtracting eighteen years can give 28 February, and then the person already turns 18 today. The assertion would fail on that one day. The day wheel's length may also depend on the selected month, so setting the day after the month matters. What the test should pin down is clear: a date one day short of 18 is rejected with that exact message, and an earlier valid date lets registration carry on.